The Lottie loader and confetti calls across the mission callbacks, adapters and voucher dialog use cryptic single-letter methods (t(), m(), z(), g()). They should use the readable Lottie API names, so the code says plainly what it does and is easier to maintain.

In BundleMissionActivationCallback, both onSuccess and onFailure check loaderLottie with t() and, if it returns true, call m() on it. From context, t() asks whether the animation is running and m() stops it. Nothing else in the callback tells the reader that. I am mapping these to isAnimating() and cancelAnimation(). I am not reaching for pauseAnimation or some other stop call, because the intent is to stop the loader outright, and the other files use the same pairing. The behaviour should stay the same: the guard, the order of the calls, the Gson parsing, and onViewAllClicked on failure are all left as they are.

The same renaming is needed everywhere else these names turn up. That means z() becomes playAnimation() and g(...) becomes addAnimatorListener(...) in BundleMissionsListAdapter and playCongratsAnimation. It also covers MissionActivationCallback, MissionClaimCallback and GiftVoucherDialog. CommunicationItemAdapter has to expose commCenterDataList and listener publicly so these callbacks can still reach them. Any remaining single-letter calls on Lottie views still need a search. A test should check that the loader stops on both success and failure.